The Firebase messaging service looks up the notification accent colour and the channel light colour through a helper called `e.h.e.a.d`. That name is opaque, and it probably won't resolve against the standard AndroidX core library the project is moving to. Notification colour lookup should use the normal, readable AndroidX API. Notifications and the channel must keep using the same `headerGrey` colour, and the service must build cleanly alongside other classes that are being moved to named AndroidX calls.

The service reads a colour in three places. It sets `mBuilder.color` in two separate notification-building paths, and it sets `channel.lightColor` on the `NotificationChannel` it creates with id "com.velverix.app" and `IMPORTANCE_HIGH`. Each place calls `e.h.e.a.d(applicationContext, R.color.headerGrey)`. That is an unclear helper whose meaning a reader can only guess from its arguments. Other classes in this cleanup already resolve similar helpers to `ContextCompat` from `androidx.core.content`, for example `getDrawable` in the edit-profile view model. So I'll call `ContextCompat.getColor` with the same context and colour resource at all three sites and add the import.

I prefer `ContextCompat.getColor` to `applicationContext.getColor` or `resources.getColor`. The context method needs API 23, and the resources overload without a theme is deprecated. `ContextCompat` covers both cases and keeps the call shape the same as before. Nothing else in the service should change: the sound, content intent, visibility, badge and auto-cancel settings all stay as they are. I still need to confirm that the module declares an AndroidX core dependency so the import resolves. The other converted classes suggest it does.

A test should post a notification through each builder path and check two things. The notification's colour should equal the resolved `headerGrey` value, and on API 26 and above the channel's light colour should match it as well.